Taking a photo of the playground scene should leave two pictures, one in colour and one in black and white. Today both are written under the same STICKERS_ plus timestamp name, so when they are saved within the same second the black-and-white file overwrites the colour one and only one photo remains. Both should survive, with the black-and-white one clearly marked as such in its file name.

When the photo menu item is chosen, the handler builds the colour scene and passes it to saveBitmapScene, then builds the black-and-white scene and passes that too. saveBitmapScene names each file from mediaStorageDir, STICKERS_PREFIX, a yyyyMMdd_HHmmss timestamp and ".jpg". The timestamp has one-second resolution and the two saves run one after the other, so they almost always get the same name. The second write then replaces the first and the user loses the colour photo.

I'll give saveBitmapScene a suffix string that goes between the timestamp and ".jpg". The colour call passes an empty string, which keeps its current name form, and the black-and-white call passes "_BW". A boolean flag would also work, but a suffix keeps the naming inside the one method and leaves the call sites clear about what each file is called. These two calls are the only callers I know of, but I should check for others, since each one needs the new argument. A test should take a photo and then list the output folder. It should find exactly two files, one matching STICKERS_ followed by 8 digits, an underscore, 6 digits and ".jpg", and the other matching the same pattern with "_BW" before ".jpg". It should also sample pixels to confirm which file holds the colour scene and which holds the black-and-white one.